The ticket evaluation tests cover many benefit types but not calculated coupons. There is nothing checking a coupon whose value is a percentage of the items, or a discount paid by spending the ticket's coupons of a given type. Both should be exercised end to end, so regressions in coupon issuing and redemption show up.

The test map configures promotions for products 1001 through 1212 and combines them with MaxDiscountCombined. It has no case that issues a coupon computed from the items, and none that redeems coupons already on the ticket. I am adding two promotions to the map. P13 grants a "cc13" coupon worth 10% of product 1313. P14 discounts product 1414 using the ticket's "cc13" coupons. Each gets a Simple entry in the combination function, in the same way as the existing ones.

In the test class I add two cases next to the others. For two units of 1313 at 150, 10% gives 30, so the benefit should carry couponId cc13 and amount 30.00. For 1414, the ticket holds coupon K1 of type cc13 worth 15 and K2 of type "other" worth 5. The benefit should list only K1 in usedCoupons and give a discountAmount of 15.00. This pins down that coupons are filtered by type, and that the discount is the coupon's value and not the item price of 20.